The player field that holds which player (1 or 2) a worm is has a misleading name, fallSpeedX, which suggests a physics value. The MessageBox lift logic reads it to decide selection, so this misleads readers. It should have a name that says what it holds, and behaviour must stay exactly the same.

In the lift's use handler, MessageBox calls GameObjects.getSelected and GameObjects.setSelected with player.fallSpeedX. That decides whether this lift is already selected for the player who is using it. The first use selects the lift and the next use rides it. Despite its name, the field is never a fall speed. It is set to 1 or 2 when the players are built and works as a per-player selection slot. Reading the lift code, it looks like it picks selection by velocity. I am renaming the field on Player2 to playerNumber rather than adding a second field, because one source of truth avoids drift.

Every user must move to the new name at the same time: MessageBox, ActionObject, Room and LevelBuilder. Any other caller of fallSpeedX still needs a search, since a miss breaks the build. The values and the selection logic stay the same. A test should check that two players using the lift in turn each keep their own selection, and that the first use still selects while the second use rides.